The activation test for the update install polls for the next started activity inline, using a nullable variable and repeated non-null assertions. New tests for the main screen and the app drawer need the same wait. That waiting should be shared and read cleanly.

Today the ActivationActivityTest update case declares a nullable Intent. It spins waitFor until shadowOf(app).nextStartedActivity returns something, then dereferences install!! in each of the two assertions on the intent. MainActivityTest is coming, and it downloads and installs a missing app, so it probably needs the same "wait until an activity starts, then inspect it" step. Copying that nullable-variable dance into every test invites drift. I'm adding waitForStartedActivity to ServerTest, next to waitFor. It returns a non-null Intent built on the same polling, so callers get a plain val.

In this test I swap the two lines for one call. The assertions then read install.action and install.data directly. I keep the checks the same: ACTION_INSTALL_PACKAGE, the content URI for update.apk, the downloaded file contents, and the dialog showing "100%". If no activity ever starts, waitFor still throws its AssertionError, so the failure behaviour stays the same. The helper fetches the application through RuntimeEnvironment instead of this test's app field, which should be the same instance.